Every Robolectric test class repeats the same mock-server startup call, with four port numbers, and the same stop call. That duplication is fragile: changing ports or startup behaviour means editing each test. The tests should share one place that brings the server up and down.

Right now this fragment test, and its siblings (LocationManageTest, the report fragment tests, GuideActivityTest, HomeFragmentTest, TaskMapFragmentTest, StartTest, LoginActivityTest and others), each import server.Server. Each one calls Server.start(19002, 26001, 8089, 19003) in a setup hook and Server.stop() in a teardown hook. The ports are hard-coded in every class, so they can drift apart. I'm routing all of them through a shared helper in com.ralsatro.xiaocai, InspectionStart, with startServer() and stopServer(). The login test's private toast-text reader also moves there as latestToast(). I'm not using a JUnit rule or a base class. The tests differ in hook style: some use @Before/@After and StartTest and LoginActivityTest use static @BeforeClass/@AfterClass. Static helpers fit both without touching the lifecycle.

In this file the change just drops the server.Server import and swaps the two calls. InspectionStart appears to share this class's package, so probably no new import is needed. I should confirm that. Tests outside the package, like DJISettingPopwindowTest, do need the import. The existing tests running unchanged against the helper is the check that it still starts the server on the same ports and stops it cleanly between tests.